The database sync service builds its DBFlow queries, deletes and transactions through calls with short names whose meaning is unclear (b, A, x, c, o, g, k, l, v, w and similar). Nobody can tell at a glance which rows a cleanup removes or whether a filter is "in" or "not in", "null" or "not null". The library's own named API should be used instead, so the sync and cleanup logic reads plainly and matches its documentation. This fits the wider effort to use real library names elsewhere. Query behaviour must stay exactly as it is.

Today every query, delete and update chain in the sync service goes through one-letter methods; only calls such as `new LockData(lock).delete()` use a named method. `executeTransaction` wraps `databaseConfig.f(callback)` in a Completable. Deletes are written as `new Delete().b(...).A(...).x(...).o()`, selects as `SQLite.c().c(...).A(...).v()`, an update as `SQLite.e(...).b(...).A(...).h(wrapper)`, and whole-table clears as `Delete.c(...)`. The only way to tell what a statement does is to remember what each letter means on each builder type, and the same letter means different things on different types. `c` is select on SQLite, from on a select, and eq on a column property.

The fix I want is a one-for-one rename to DBFlow's named API with no change in meaning. Working from how each call is used, I read the mapping as follows. On SQLite, `c` is select and `e` is update. On Delete, `b` is from, and the static `c` is table. On the builders, `A` is where, `x` is and, `b` is set, `o()` is execute on deletes, `h(wrapper)` is execute on the update, `v` is queryList and `w` is querySingle. On the properties, `c` is eq, `o` is in, `g` is notIn, `k` is isNull and `l` is isNotNull. The transaction call becomes `executeTransaction(callback)`.

I'm renaming rather than wrapping these calls in helper methods or adding comments. Helpers would pile another layer over an API that already has clear names. Comments would drift away from the code. The migrations already move to `SQLiteType` and `onPreMigrate`, and the doorbell settings fragment moves to `CompositeDisposable` and `BackpressureStrategy`, so the real library names are the consistent choice. I'm leaving the Rx chain in `executeTransaction` (`q`, `e`, `c`, `d`, `m`) and the logger calls alone. This pass is about the query code.

The risky part is swapping opposites. The lock cleanup must stay notIn on LockID with eq on HouseID. The doorbell cleanup and the stale-doorbell select must stay `in` on doorbellID. The keypad sync must stay isNull on keypadID. The mac-address select and the user check must stay isNotNull. Keeping the old letter-to-name mapping consistent is what protects this. I'm not changing any of these conditions here, even where the surrounding comments raise questions. Whether they are what the sync really needs deserves its own look. Two chains I'm leaving partly as they are, because I'm not yet sure of their named form. One is the LockCapabilitiesData delete in the house-removal loop, which gets `from` but keeps `A`, `c` and `o`. The other is the doorbell credential query, whose last filter compares intellivisionDeviceID to doorbellID through `b` and ends in `v`. Both need a follow-up check that they still compile against the builder types.

Beyond this file, the other changed files keep the migrations and fragments in step. Any other caller that still uses the short names on these builders probably needs the same treatment. I'll check that before building.

For tests, the aim is to confirm behaviour against an in-memory database. The lock delete should remove only rows of the given house whose IDs are outside the kept list. The stale-doorbell select and the doorbell delete should match only IDs in the list for that house. The keypad query should return only rows with a null keypadID. The user clear should empty the whole table once any row has a non-null userID. The intellivision update should set the device ID only on the matching doorbellID. The MAC-address lookup should return a single row or null. Checking these would catch any place where a rename flipped a condition.